The demo methods in PrintAndSumDemo are hard to read because their local names are misleading. In both insertion sort methods, the index of the element before the current one is called `next`, the value being inserted is `alterValue`, and the moving index is `temp`. In the summing method, a plain list of integers is called `designList`. Readers of these teaching examples should be able to follow the algorithms at a glance. The names should say what each variable holds, with no change in behaviour.

In both `insertionSort` and `insertionSortAgain`, the outer loop walks `first` from 1 to `nums.length - 1`. The variable `next` is set to `first - 1`, so it points to the earlier element, not the next one. `alterValue` holds `nums[first]` while larger elements shift right. `temp` is the index that moves down. The while condition tests `temp >= 0` before reading `nums[temp]`, and the comment in `insertionSort` explains why that order matters. In `sumList`, `designList` is just the list holding 1, 2 and 3.

I'm renaming these to the usual textbook names: `prev` for the earlier index, `key` for the value being inserted, `j` for the moving index, and `numbers` for the list. A rename like this is purely local. The conditions, their order, the final write into index `j + 1`, and the printed sum all stay the same. The comment in `insertionSort` also names the index variable, so I'm updating it to say `nums[j]`. Otherwise it would point at a variable that no longer exists.

The same names appear in the sibling demo classes FullSortDemo and SumAndSortDemo, and similarly vague names appear in SelectionSumDemo, SumPrintDemo and SortAndPrintDemo. Those get the same vocabulary so the examples read consistently. Other demo files probably still need a look for the same leftover names. Nothing here changes behaviour, so the existing behaviour is what a test should pin down. It should check that a small array such as {3, 1, 2} still sorts into ascending order, that an already sorted array is left alone, and that summing 1, 2 and 3 still prints 6. Today the arrays are freshly allocated zeros, so a test would need to inject values to exercise the shifting path.